In the new-stock subscription list, the apply-amount field misbehaves once rows are scrolled and views are reused. Typing in a recycled row's amount box can write the value into the models of several stocks that earlier occupied that view, not only the stock on screen. Separately, the "max" button on kcb rows fills in a different maximum than the row shows when first bound, because it looks up the market value under another exchange type. Each row's amount edits should update only its own stock, and the max button should agree with the rest of the row.

In the bind method of NewStkCodeQryCell, every call adds a fresh anonymous TextWatcher to holder.vApplyAmount, and nothing ever removes one. The comment there says so directly. A recycled ViewHolder therefore collects watchers from every row it has shown, and each one writes to the response it captured. So one keystroke updates several stocks' models. The programmatic setText during bind, when needRecalc is true, also fires all of those stale watchers, which can overwrite other rows' amounts.

My fix is to keep a reference to the current watcher on the ViewHolder in a new amountWatcher field. I remove it from vApplyAmount before any setText in bind, then create the new watcher, store it, and add it. Removing it before the needRecalc setText matters: otherwise the previous row's watcher would catch this row's initial text. I could instead flag programmatic updates or rebuild the EditText, but a single tracked watcher is simpler and fits how the holder already stores its views. The null check covers the first bind, when no watcher exists yet. The focus listener is set with setOnFocusChangeListener, which replaces the old one, so it does not pile up the same way.

The max click handler calls computeAmountRange with response.getExchangeType(), while the bind path uses the local exchangeType, which carries the kcb override. For kcb rows that means a different market-value lookup. I will pass exchangeType there too. The handler still only sets text, so the model keeps being updated through the watcher alone. Tests should check three things: after rebinding a holder to a second row, editing the amount changes only the second response; the initial recalculated setText does not touch the earlier response; and pressing max on a kcb row gives the same value as the recalculated bind.